Setting reads in the HUD and effect modules are full of explicit unboxing: `.booleanValue()` and `.intValue()` on `getValue()` results, plus redundant casts. These hurt readability without changing behaviour. They should become plain auto-unboxed reads so the code is easier to read and maintain.

In ActiveModulesHudModule the background toggle is read as `this.background.getValue().booleanValue()`. The scale is computed from `this.size.getValue().intValue()`, where size 1..4 maps to 0.85..1.15. The explicit unboxing is probably left over from style, not need. `getValue()` appears to return a boxed Boolean or Integer, so Java auto-unboxes it in an `if` condition or in arithmetic. Dropping the calls keeps the same semantics, including the NullPointerException if a value were ever null.

I apply the same cleanup in the sibling modules: ArmorStatusEffectHudModule, DamageParticlesModule, the target HUD's setSize casts, and probably others. That keeps the style consistent. I don't add wrappers or change setting types, because that would touch far more code for no gain. A test only needs to confirm the behaviour is unchanged. For example, size 1 should still give scale 0.85 and size 4 should give 1.15, and background rendering should still follow the toggle.